The chart pager fragment reads the data manager's start day through an explicit getStartDay() call. The data manager now exposes the start day as a plain property, and related call sites are being renamed to match. The fragment must compile against this and page date spans exactly as before.

In both paging handlers of ChartVPFragment2, the code logs the statistics type and reads dateSpan from dataManager.getDateSpan(index). It then reads startDay through dataManager.getStartDay() before branching on index. For index 0, the comments say the new span is built from the day before the current start in one handler and from the day after the current end in the other. The only thing that needs to change is how startDay is read. I switch both reads to the property form, dataManager.startDay. I don't keep a getStartDay() function next to the property, because in Kotlin a function of that name would probably clash with the property's generated getter.

The value is read at the same point as before, so paging behaviour should not change. Other callers need the same update. ChartSView reads startDay the same way. It is also moving to the new argument names: getTransferAmount, getRefundAmount, getSurplusLineChartData and getSurplusTableData for registerCalculation, and type and attr for BillList2Activity.start. Other users of getStartDay() still need a search. A test should check that paging backward and forward from each index gives the same spans as before, and that the module compiles.